The order price info view in the identify feature does not build. It refers to its layout, view ids and strings through names like `R$layout`, `R$id` and `R$string`, which the compiler does not accept as types. The same problem affects other views in the identify, info and mall features. The file should compile again and refer to resources in the ordinary Android way, for both the feature's own resources and the design system strings. Nothing should change at runtime: the same layout is inflated, the same views are found and the same texts are shown.

Today the constructor of `IdentifyOrderPriceInfoView` inflates `layout_identify_order_price_info` and walks a chain of `ViewBindings.findChildViewById` lookups. It reassigns `int id` before each one, so a missing view can be reported by name. Later, `bindData`-style code picks the pay title from `OrderStatus` and builds the express price title from design system strings. Every one of these references goes through imported names such as `com.dravirix.feature.identify.R$id` and `com.dravirix.core.designsystem.R$string`.

That form is the cause. `R$id` is the binary name of the nested class `R.id`. In Java source, the `$` spelling is read as a separate top-level class in that package, and no such class exists. The imports therefore fail to resolve, and every reference to them fails with them. The fix is to go through the enclosing `R` class and write `R.layout.…`, `R.id.…` and `R.string.…`.

This file needs two `R` classes, the identify feature's and the design system's, and only one of them can be imported as the simple name `R`. The feature's `R` carries most of the references: the layout, both inflate calls and all twenty-one id lookups. So I import `com.dravirix.feature.identify.R` and write the design system strings fully qualified, as `com.dravirix.core.designsystem.R.string.…`. The design system `R` is only used for the pay title and the express price titles. Other files make the opposite choice where their usage is weighted the other way; for example, the mall `OrderActionView` imports the design system `R` and qualifies the mall one. Another option is to import the nested classes directly, as in `import …R.id`. I avoid that here because the constructor declares a local `int id`. An unqualified `id.feat_…` would then be read as a field access on that int rather than the imported class, and the id lookups would not compile. Importing the outer `R` avoids the clash.

The behaviour should stay exactly the same. The edit-mode branch still inflates the layout and returns without building the binding. The lookup chain still assigns `id` before each lookup, in the same order, so the missing-view error still names the first absent view. The pay title is still "actually paid" unless the status is `WaitBuyerPay`, `BuyerCancelPay` or `BuyerPayTimeout`, in which case it is "total". The express title for a `SFExpress` or `BySelf` delivery is still the express price string, a space, then the round-trip or receive string. `STORE_CERT` still uses the bare express price string. Nothing here switches on a resource id, so it does not matter that library resource ids are not compile-time constants.

The same `$`-style references appear in other files, including `OnlineCertOrderPriceInfoView`, `ImgPostDetailCommentHeader` and `OrderActionView`. They fail to compile the same way and need the same treatment, each choosing which `R` to import by where most of its references point. I still need to search the rest of the project for remaining `R$` imports, including `R$color` and `R$drawable`, so the build does not stop at the next file.

A test should first confirm that the module compiles. An instrumented or Robolectric test should then inflate the view and check that the binding is built, with `featStoreCertInsured` and the other children present. It should check the pay title text for one unpaid status and one paid status, and check the express title text for `SFExpress`, `BySelf` and `STORE_CERT`. That pins down that each qualified design system string still resolves to the intended resource.